The health personal-record fragment no longer builds against the reworked shared base fragment. The base class no longer offers the host activity as a property, so every place here that reads it to build the adapter or open a detail screen fails to compile. The fragment should build again and behave exactly as before. Tapping a record, or adding a new one, should still open the right screen for each business type, with the same extras and request codes. This matters because the whole module is moving to the same base API, and one holdout blocks the build.

Right now the fragment reads `hostActivity` as a property in two kinds of places. One is `setupRecycler`, where the activity goes into the `HealthPersonalAdapter` constructor along with `readOnly`, `businessType` and `records`. The other is every `Intent` that opens a detail screen: `BasicSituationActivity`, `PreviousHistoryActivity`, `DiseaseHistoryActivity`, `ActionHistoryActivity` and `AllergicHistoryActivity`. These are built both in the item-click branches keyed on `businessType` and in the add-record branches, which build a fresh `RecordEntity` when there is no existing item. All of them only need a Context to build the adapter or the Intent.

The cause is the shared base. The other fragments moving to `BaseRefreshFragment` now call `getHostActivity()` instead of reading `hostActivity`. My best guess is that the base now declares an ordinary Kotlin function rather than a property or a Java getter. Kotlin only turns Java-style getters into property syntax, so `hostActivity` no longer resolves from Kotlin callers. That means I have to call the function explicitly everywhere.

I could add a local `hostActivity` property in this fragment, or in `BaseFragment2`, that forwards to the function. That would shrink the edit, but it would put back the very alias the base refactor seems to be removing. It would also make this fragment read differently from its siblings. A plain mechanical swap to `getHostActivity()` at each use is what the other fragments do. It keeps the code uniform and leaves no shim behind to maintain. I'm not touching the branching logic, the extras or the request codes. The existing comment already notes that several business types share one request code and that a null or unlisted `businessType` opens nothing. That behaviour stays as it is; this is not the place to change it.

There is one edge case I should think through. If `getHostActivity()` returns a nullable type or throws when the fragment is detached, behaviour could differ from the old property. `setupRecycler` runs during view setup, and the click and add handlers only fire while the fragment is attached. In all of those the activity should be present. I still need to check the function's signature in the base. If it is nullable, `Intent(...)` and the adapter constructor would need it handled, and I'd rather know that before the compiler tells me.

Other things need a look as well. The sibling fragments are also renaming their overrides, from `readArguments` and `initArguments` to `initView`, and from `reload` and `reloadList` to `refresh`. So I should check whether this fragment overrides any base hooks under the old names. If it does, those would either stop compiling or quietly stop being called. I also need to confirm that `BaseFragment2` exposes the same accessor as `BaseRefreshFragment`. Any remaining `hostActivity` reads elsewhere in the module will need the same treatment.

For verification, the key thing is that the module compiles. After that, a test should pin down the click routing. For each listed `businessType`, tapping an item should start the expected activity with `patNo`, `entity` and `name` set and with the same request code as before. The add path should pass a new empty `RecordEntity` when the list is empty. An unlisted or null type should start nothing. The adapter should also still be built with the host activity and the captured `readOnly` and `businessType`.